The weather fetch code in WeatherAsyncTaskHelper carries the value it sends to the weather lookup in a variable and task field called `localString`. The name doesn't say what the value is, so the code is harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

Right now the helper reads "WeatherOperation" with a default of 1. When that is 1 it builds a string from "LocationID", defaulting to -1, so a missing ID is sent as "-1". Otherwise it uses `searchString` if that is not null, and falls back to an empty string. The result goes into a local `localString`, is copied into `JSONWeatherTask2.localString`, and is passed to `execute`. Its content is either a location ID or free-text search, and the name `localString` fits neither well. `query` fits both, since either way it is what gets sent to the lookup. I am renaming the local variable and the task field together so they stay consistent.

This is a pure rename. The branching, the defaults, and cancelling the single earlier task all stay the same. The field is package-visible on an inner class, so I still need to check that nothing else refers to `localString`, probably inside doInBackground or onPostExecute. This fits the other naming cleanups across the project. No new test is needed beyond the existing ones still compiling and passing.